In the pocket tools notes screen, a note saved from the editor does not show up in the list when the user comes back to it. The notes only appear after leaving the tool and opening it again, so it looks as if saving failed. The list should show a newly saved note as soon as the editor closes. The tools test suite should also cover two user paths that have no tests yet: a note without a title is refused, and a weather place search with no match shows the server's message.

NoteListFragment loads its notes in onResume by calling noteViewModel.getNoteList(pageIdentifier). The observer in onViewCreated replaces the notes field and calls notifyDataSetChanged on the recycler adapter. When the user taps the save button on the list, the note editor opens on top. Closing the editor should refresh the list, but it does not.

I think the cause is that the editor is added over the list instead of replacing it. The list fragment is probably never paused, so popping the editor does not resume it again, and onResume never runs a second time. The Room data may change, but nothing asks for it again. I want to check how the editor transaction is built, but this fits what users see: leaving the tool and reopening it is the only thing that shows the note.

I can see three fixes. I could switch the editor transaction to replace. That changes navigation behaviour that other pages probably share through BaseFragment helpers, so I would rather not touch it for one screen. I could also make the view model return a live query so Room pushes changes by itself, but I'm not sure how the data access layer is built, and that is a bigger change. The smallest fix sits inside NoteListFragment. It registers a FragmentManager.OnBackStackChangedListener and reloads only when the fragment at R.id.main_fragment is this list again. The check matters because the listener also fires when the editor is pushed, and reloading then would be wasted work. I register it once the view and observer exist, and remove it in onDestroyView so a destroyed view is not asked to reload and the manager does not keep a dead fragment. The onResume load stays, so the first entry still works.

Then the tests, in the existing PocketToolsTest, using its helpers openTool, latestDialogTexts, texts and AppLauncher.waitUntil.

The note test opens tool index 1 and expects a NoteListFragment. It gets the list's binding through DataBindingUtil, clicks saveFabbutton, and waits for NoteDetailsFragment. It saves with an empty title and asserts that the latest dialog contains "Please enter a title", then dismisses the dialog. Next it fills titleEdittext with "Groceries" and descEdittext with "Milk and bread", saves, and waits until the list is current again. Last, it waits until the notelist_recyclerview shows both strings. This final wait pins down the refresh fix: without the listener the recycler would keep its old contents and the wait would fail.

The weather test opens tool index 5 as a WeatherListFragment. It clicks the first child of the root LinearLayout, which I take to be the search entry, and waits for SearchPlacesFragment. It types "Atlantis" and fires IME_ACTION_SEARCH on the edit text, as the keyboard would. Then it waits for the latest toast to read "No place matches your search." That text should come from the server's reply through the test WebServices setup, which I still need to confirm returns it for a query with no match. Both tests wait instead of asserting at once, because the database and network work is asynchronous. I need imports for EditorInfo, LinearLayout, DataBindingUtil, the three generated bindings, the four fragments and ShadowToast.